When the barcode lookup on the scan result screen fails, the user is left hanging. A non-2xx reply shows the "no data" layout, but the loading message stays up. A reply that is not valid JSON, a product entry missing one of its fields, or a network error leaves the screen blank, and the loading message is never dismissed. Every failed lookup should end the same way: the loading message goes away and the no-data layout is visible. That way the user knows the lookup is over and that nothing was found.

In the background thread of the lookup, the non-2xx branch only sets layoutNoData visible. It never calls releaseResources, so the loading message is left showing. If the body has no showapi_res_code or is not JSON, the outer JSONException is caught and logged, and nothing else happens. Inside the UI runnable, a missing key makes contentObject.getString throw before releaseResources is reached. layout_barcode stays hidden, no-data never appears, and the loading message stays. The outer catch for network and other exceptions also only logs. The comments describe all of this, so each path needs both steps: show no-data and release resources.

I'll write one private helper that posts to the UI thread with runOnUiThread, sets layoutNoData visible and calls releaseResources. I'll call it from the non-2xx branch, both JSONException catches and the general Exception catch. Setting visibility inline in each catch would repeat the same two calls four times, and most of these catches run on the worker thread, so they need the UI post anyway. The inner catch already runs on the UI thread, but runOnUiThread then just runs the code right away, so the same helper works there. The branch that already sets layoutNoData for a non-zero result code I leave alone. The comments on the changed paths must be updated to say they now show no-data.

A test should serve each failure in turn: a 500 status, a 200 with a non-JSON body, and a 200 with result code 0 but a product missing its fields. It should then stop the server so the request itself fails. For each case it should check that the progress dialog is no longer showing, no_data is visible and layout_barcode is gone.